Some comments in the dialog click listener still talk about fields and methods by single letters like f, g and o, even though the code now calls them binding, init and setPlayerMode. That makes the notes hard to follow against the code. The comments should name what the code actually uses.

In case 5 of ActionDialogClickListener, the comment says the step needs "f and g" set and that the indicator call runs before "g" is checked. The code next to it reads flutterActivity.binding and shows the loading indicator through it. So f plainly means binding. From the rest of the note, g is probably the init state. In case 7, the comment says the branch differs from the default "in the value stored in o", but the code calls setPlayerMode(2). That field is therefore the player mode. I'm rewording both comments so they match the names a reader sees nearby, and I'm keeping what they say the same: the indicator still runs before the init check, and the mode is still stored before showCastRoute().

The same cleanup applies in CastPlayClickListener, where "o" and "j()" become playerMode and startCastDiscovery(). Any other comments that still use single-letter names need a look as well. Only comment text changes, so behaviour stays the same and no test is needed beyond checking that the build compiles.